The invest result screen has three problems. If the activity is destroyed while the trade result request is still running, the request keeps going and its callbacks can still reach a screen that no longer exists. Its order key, flag and type are saved only through the persistable variant of state saving, so on a normal recreation they can come back missing. When the lookup fails, the user sees nothing at all. The screen should stop its pending request when it goes away, keep its parameters across an ordinary recreation, and tell the user when the trade result query fails.

Right now the activity calls `TradeResultAPI.requestTradeResult(...)`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes an anonymous `Subscriber<TradeResultModel>`. It throws away the returned subscription. So nothing ties the request to the activity's lifecycle, and `onNext` or `onError` can run after `onDestroy`. That can touch views or `mContext` after they are torn down, and the anonymous subscriber keeps the activity alive. The `onError` body is empty, so a failure looks like a screen that never loads.

The smallest fix is to keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` when it is non-null, before `super.onDestroy()`. A `CompositeSubscription` is probably overkill because the screen issues one request. I won't add a lifecycle-binding library for this. For state, the only override is `onSaveInstanceState(Bundle, PersistableBundle)`, which the system calls only when the activity persists across reboots. The regular one-argument overload is what normal recreation uses. I'll add that overload and have it write the same `ORDER_KEY`, `FLAG` and `TYPE` keys. The existing restore path probably already reads those keys from the bundle, but I should check that it does. I'll leave the persistable override in place. For errors, a short Toast in `onError` ("查询交易结果失败!") mirrors the no-network Toast the method already shows.

Edge cases: if there is no network, no request is made, the subscription stays null, and the null check covers that. A request made again will overwrite the field. That is tolerable but worth remembering. Tests should check three things. Destroying the activity mid-request leaves the subscriber's callbacks unrun. Rotating the screen keeps the key, flag and type. A failing API produces the Toast.